The color picker's hue-wheel marker placement and gradient sizing are cluttered with casts that do nothing, which makes the arithmetic harder to read and review. The same noise appears across the project. I want these expressions written plainly, with the picker's drawing and bitmap sizes staying exactly as they are now, so the code is easier to maintain.

Today the hue marker's offset is computed by casting the int result of `height() / 2 - mWheelH / 2` to float before multiplying it by a float cosine or sine. The gradient width casts `height() - mWheelH * 2` to double before dividing by `Math.sqrt(2.0)`. `height()` is passed straight to `Bitmap.createBitmap` as a dimension, so it is probably an int. In each case Java's binary numeric promotion already widens the int operand to match the float or double on the other side. The casts only add noise. They also do not change rounding, because each one wraps the already-finished integer subtraction. The `/ 2` halves stay integer division with or without them.

I am dropping the casts rather than restructuring the math, for example by doing the halving in floating point. Restructuring would move the marker by up to half a pixel, and that is a behavior change, not a cleanup. The remaining `(float)` on `Math.cos` and `Math.sin` stays, since it is a real narrowing from double. The similar redundant casts elsewhere in the project get the same treatment. A check should confirm that the values do not change. The comment's example, tu=100 with height 400, should still give gw 190, and the marker should land at the same pixel coordinates for several `mWheelRad` values.